The screen that asks a new user for basic profile details and an avatar calls the gallery picker, the Fresco image pipeline and the session reset through short names such as `c.a`, `c.a_2`, `b.c()` and a builder chain of one-letter setters. Those names do not match the public API of the libraries the project builds against, so this screen is unreadable and fails to line up with the rest of the app. It should use the libraries' real, named entry points and the current session-state manager. The avatar picking, cropping, upload and back-button sign-out must behave exactly as they do now.

Today the activity keeps a `photoCallback` typed as `c.a_2`, with two overloaded methods both called `a`. One takes a request code and a list of `PhotoInfo`. The other takes a request code and an error string. `openGallery` calls `c.a(1001, …, photoCallback)` with a config built from `cn.finalteam.galleryfinal.b_2.a_2` through `.b(true).a(path).d(1).e(1).b(1024).c(1024).a()`. After a successful pick, and again in the crop-result branch, it evicts the avatar URI through `b.c().c(Uri)`. `onBackPressed` calls `SessionManager.reset()` before `AccountManager.logout2()`. None of these names say what they do, and the overloads hide which call is which.

The cause is that the code talks to GalleryFinal and Fresco through names that are not the libraries' published API. The fix is to speak the real API: `GalleryFinal.openGallerySingle`, `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, `FunctionConfig.Builder`, and `Fresco.getImagePipeline()`. The spelling "Hanlder" comes from the library's own API, so I keep it as is. I could wrap these in a small helper of our own, but other screens are making the same switch the same way. `ProfileActivity` switches to `openGallerySingle` with a `FunctionConfig.Builder` chain, and the social publish fragment moves to `EventBus.getDefault().register`. Keeping the direct library calls matches that pattern and keeps the change mechanical.

The risky part is mapping the builder chain, because the one-letter names are overloaded. `b(true)` takes a boolean and becomes `setEnableCrop(true)`. `b(1024)` takes an int in the same chain and must be a different setter, `setCropWidth`. `c(1024)` becomes `setCropHeight`. `d(1)` and `e(1)` become `setCropAspectX` and `setCropAspectY`. `a(UserManager.getAvatarPath())` becomes `setCropOutputPath`, and the trailing `a()` becomes `build()`. `ProfileActivity` has the same chain without the output path and with 750 in place of 1024, which confirms the order. The request code 1001 and the values 1, 1 and 1024 stay exactly as they are.

On the Fresco side, only the static accessor changes to `getImagePipeline()`. The eviction call on the pipeline stays `.c(Uri)` for now. What that method is called on the pipeline is unclear, and I leave it alone rather than guess. The other screens do the same.

For the session, `SessionManager.reset()` becomes `SessionStateManager.clear()` from `modulebase.logic.manager`. I still need to check that `clear()` does what `reset()` did before the logout. The order in `onBackPressed` stays: clear the session, call `logout2`, write false to `flag_complete_gender` plus the version name, then `finish()`. Edge cases in the callback stay unchanged. A null or empty result list does nothing. On success the Fresco eviction and the stored `avatarPath` use the `file://`-prefixed path, but the upload gets the raw path. Failure still shows `R.string.crop_err`.

A test should pin down several things. The gallery opens with request code 1001, crop enabled, a 1:1 aspect, 1024×1024 output and the avatar output path. A success with one photo evicts the prefixed URI, stores it in `avatarPath` and uploads the unprefixed path. An empty list triggers no upload. A failure shows the crop error toast. Pressing back clears the session state, logs out and resets the completion flag before finishing.